Several places in MapWrap carry casts that do nothing. MapWrap.class.cast already returns a MapWrap, and clazz.cast already returns M, yet each result is cast again by hand. These duplicates make the map-walking and merging code harder to read and probably draw redundant-cast warnings. The casts should go, with no change in behaviour.

There are three spots. In the parent walk, MapWrap.class.cast(tp) is wrapped in a (MapWrap) cast before it goes to buildForParent. In the merge, tempMaster gets the same treatment before putAll is called with isAnalyseEmbedData. In the conversion method, clazz.cast(this) is cast to (M) when it returns. Class<T>.cast is generic and returns T, so each outer cast repeats a type the compiler already knows. Dropping it changes neither the bytecode's meaning nor the runtime checks: Class.cast still throws if the object doesn't match, and each call sits behind an isInstance guard anyway.

I leave the (Map<? extends String, ? extends Object>) cast on Map.class.cast(tempSlave) and the Map<Object, Object> cast in place. Map.class.cast yields a raw Map, so those casts still do type work. The same cleanup happens alongside in the HTTP, UDP and protostuff helpers, so this is part of a broader sweep. No test has to pin new behaviour. The existing merge and parent-walk paths should still compile without warnings and behave exactly as before, including the clazz.newInstance fallback when this is not already an M.